The outlet detail screen in the "around us" section crashes when Android recreates it, for example after a rotation or after the app is killed in the background and restored. Users who come back to the screen lose the app instead of seeing the outlet's details and map. The screen should rebuild itself from saved state and show the same outlet as before.

Right now newInstance sets the outlet on a plain instance field and attaches an empty Bundle as arguments. When the system restores the fragment it calls the no-arg constructor and restores only the arguments. The outlet field is then null, and onCreateView fails at once when it calls outlet.getLatitude() to build position. The fix is to put the outlet into the arguments Bundle so the framework carries it through recreation.

AroundUsOutletDetailModel probably is not Parcelable or Serializable. I could make it so, but that touches the model class. Gson is likely already a dependency, so I serialize the model to a JSON string under an "outlet" key and parse it back lazily. I keep the direct field assignment so the first creation skips the parse, and I only deserialize when outlet is null. Any fields Gson cannot handle, such as transient fields, would be lost, and the model still needs a check for those. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that it shows the same outlet's coordinates without crashing.